The CSJ drama play test never sees the player widget appear. The content SDK's start is retried after a delay, but the test's wait helper only drains tasks that are already due on the main looper, so delayed work never runs. The test should let that delayed start happen so it can check the widget and the title.

The waitFor helper loops up to 250 times. On each pass it calls idle() on the shadow main looper and then sleeps 20 ms of real time. Robolectric's paused looper only runs tasks whose time has come by its own clock, and real sleeping does not move that clock. So a start that is posted with a delay never fires, and gzDPWidget stays null. I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock moves forward in step with the real sleep, which lets delayed retries come due. I keep the Thread.sleep because SDK work on background threads probably still needs wall time.

There is a second issue. Once the widget starts, the drama's detail ends by subscribing to its notification, and DramaNotificationManagement can't load in this environment, so a LinkageError can come out of the looper. I'll wrap the first waitFor in a try/catch for LinkageError and then wait again for the widget. The test should then assert that gzDPWidget is non-null and that the drama_title shows "Drama One".